The project keeps two SharedPreferences helpers side by side, SpUtil and PrefUtils. The friend-care dialog uses SpUtil to store and clear the pending request id "idid", while the user id and other settings go through PrefUtils. The follower and following adapters and MainActivity show the same split. Having two ways to reach the same stored values makes it hard to know which to use and lets them drift apart. The request is to move this dialog, and its neighbours, onto the one remaining helper. The dialog's request-building code should also compile cleanly against the HTTP helper's parameter types.

Right now WecareDialog mixes two preference helpers. It reads "User_Info_UserId" through PrefUtils.getString. Everything about the friend-request id goes through SpUtil: SpUtil.getLong(getActivity(), "idid", 0L), sometimes with MainActivity.num added when MainActivity.flage is set. SpUtil.removeAllSp also runs when the user taps "later", after a refuse, after an accept, and in onDestroy. MainActivity writes that same "idid" key with SpUtil.setLong before it shows the dialog from its map. The key is written in one place and read in another, so the two ends must use the same helper.

I'm consolidating on PrefUtils, since the dialog and the adapters already import it for other keys. Keeping SpUtil and rewriting the PrefUtils calls is the other option, but it would touch far more code. I'll swap each SpUtil.getLong, setLong and removeAllSp call for the PrefUtils one with the same name and arguments. That assumes PrefUtils has getLong, setLong and removeAllSp with matching signatures and matching behaviour. I need to check that in PrefUtils and add or adjust them if they're missing. The important point is that PrefUtils.removeAllSp must clear the same data SpUtil.removeAllSp cleared, and no more. If it wipes the whole PrefUtils file, it would also erase the stored user id and "Target". I still need to look at that before relying on it.

The change has to cover every writer and reader of "idid" together. MainActivity sets it, and the dialog reads it in both the accept branch that builds a parameter map and the branch that builds name/value pairs. FollowerAdapter and FollowingAdapter clear it after deleting a friend. I'll drop the now-unused SpUtil import in each file. Once nothing references SpUtil, I can delete the class, but first I'll search the project for any other callers. Data already stored under the old SpUtil file matters less. "idid" is transient, set just before the dialog shows and cleared when it closes, so losing a stale value after an upgrade is probably harmless.

In the same file, the refuse and accept paths build List<BasicNameValuePair> and hand it to the HTTP helper. I'll declare the list as List<org.apache.http.NameValuePair>, which probably matches the helper's parameter type. A List of the subclass isn't assignable to a List of the interface, and the adds of BasicNameValuePair still work. I'm using the fully qualified name instead of adding an import to keep the change local. The other files show similar type tightening, for example ArrayList for the offline entity lists and Vector for ExpandListAdapter's child lists. I'll match whatever the called method declares.

Behaviour should otherwise stay the same. The flage/num adjustment to long1, the order of dismiss() and the clear, and the broadcast "com.braveto.w22.MY_BROADCASTRECEIVER_REFRESH_FOLLOWER" all stay as they are. onDestroy still calls the clear with getActivity(), which can be null late in the lifecycle. That risk was already there, and this change doesn't add to it.

For testing, I'd check that an id set through PrefUtils.setLong in MainActivity is the id that goes into the refuse and accept requests, including the num offset when flage is true. I'd also check that after later, refuse, accept and destroy, getLong returns 0L for "idid" while the user id survives. Finally, the request list should still carry the id, appstatus and userId pairs, with appstatus "2" for a refuse.